The live-room chat fragment, and several other chat and call screens, reach their JSON parser, their debug logger and the gift library's run-on-UI-thread helper through short, unclear class names. Nobody reading the code can tell what library is behind a call like `new f_2().fromJson(...)` or `a_2.d(...)`. The same parser even appears under two different names in different files. These call sites should use the real, well-known library classes under their proper names, so the code can be read, searched and upgraded. Chat parsing, logging and UI-thread behaviour must not change.

Right now this fragment does three jobs through classes whose names say nothing. JSON goes through `f_2`: it parses the "user" attribute into `HXRoomUserInfo` in both avatar click handlers, parses the "roomInfo" attribute into `EaseRoomInfo` in the @-mention reminder, and serializes the @-user list and map for logging. Debug output goes through `a_2.d(...)` everywhere, from joining the room to scroll positions. The picture-save callbacks use a fully qualified `org.dync.giftlibrary.a.a_2.runOnUiThread` to post work back to the main thread. In every case the method names (`fromJson`, `toJson`, `d`, `runOnUiThread`) already match well-known APIs. Only the class references are unclear.

The problem is readability and consistency, not behaviour. A reader cannot jump to the JSON or logging library, and it is hard to tell which dependency version is in play. The files also disagree with each other: the chat message manager imports a class literally called `Gson` from the same odd package where this fragment imports `f_2`. That inconsistency is reason enough to move every caller onto the real packages in one pass.

My plan is to re-point the imports and keep each call site's shape. `f_2` becomes Gson, `a_2` becomes the orhanobut `Logger`, and the gift-library helper becomes its util-package UI-thread class. Because the method names and arguments stay the same, these are pure renames of the receiver class. I could instead add thin in-project wrappers for logging and JSON, but that would just be another layer of indirection on top of the one I'm removing. The direct library names are what a maintainer would search for. For the UI-thread helper I'll keep the fully qualified form. It probably was qualified to avoid a clash with the logging `a_2` import. That clash goes away, but staying qualified keeps the edit small and mechanical.

A few spots need care. One call passes two arguments, `Logger.d("--message--", message.toString())`. The old call had the same shape, so I'm not changing it here. Whether the second argument actually appears in the output still needs a look in the logger's API. For parsing, Gson returns null for an empty string. The avatar handlers already guard with `user != null` before checking `getRoomRole() != 3`. `remindAtUsers` skips empty json before calling `fromJson`, but it would still fail on a non-empty string that parses to null. That risk is unchanged by this work.

Other files must change together or the build breaks: the double-room chat fragment, the chat message manager and the double-room calling activity all import the same classes, and the remaining callers of the old names need the same swap. I also need to confirm three things. The Gson and logger artifacts must be real dependencies of the app module. The gift library must expose the UI-thread helper under its util package with a static `runOnUiThread(Runnable)`. And whatever used to set up the old logger must now initialize `Logger`.

For verification, a successful compile is the first gate. Beyond that, a test should pin down three behaviours. A "user" attribute holding JSON with role 1 must still post the avatar events, and role 3 must post nothing. An "atUserArray" in "roomInfo" that matches the current account must post the reminder event with code 102. The picture-save callbacks must still run their toasts and the media-scan broadcast on the main thread. A round-trip check on `toJson` of the @-user map would confirm the serialized form hasn't drifted.